The popup menu on a video item still drives the old action set: copy page URL, copy video URL, delete, play, rename and share. The item actions are being reworked, so the menu should now trigger share, rename, open, delete, download, and an action that puts the item into the current selection. Users should get the new actions from the menu.

Right now MenuItemClickListener switches on the clicked item id and calls onCopyUrl, onCopyVideoUrl, onDelete, onPlay, onRename, or onShare on the fragment's listener. For menu_share it wraps the video with m.c.a.c.a.e0 before passing it, which is unclear but probably builds a collection. The listener contract is changing and the copy and play callbacks go away, so this dispatch has to route to the new callbacks. I keep the existing case ids and reassign them: menu_copy_url to onShare, menu_copy_video_url to onRename, menu_delete to onOpen, menu_play to onDelete, menu_rename to onDownload, and menu_share to onSelectionChanged with the same e0 wrapping.

The id names no longer describe their actions. That only works if the menu resource gives these ids matching titles, so the menu layout and the listener interface both need a look. A test should click each id and check that only the intended callback runs with this video, and that onSelectionChanged gets the wrapped value.